The list base classes are moving to a typed form, parameterized by the screen's view-binding class and its item type, with renamed lifecycle hooks. The subscription list fragment still targets the old untyped base, so it no longer fits the shared contract that the basket recommendation, subscription-use and voucher pager screens are also moving to. It should be brought onto the typed base while the subscription list looks and acts as before: event registration, presenter wiring, item and "view" button clicks, load-more, and the progress, empty, expired-offer and error states.

Today SubscriptionListFragment extends the untyped BaseListFragment. It does its setup in initPresenter. There it registers with EventBus, installs a SubscriptionListAdapter, pulls productUseCase from getFragmentComponent() cast to AppComponentImpl2, builds the presenter and a ProductListModel, attaches the view, and then assigns itemClickListener and viewButtonClickListener as properties on the adapter. inflateBinding returns a plain ViewBinding. Every view method reaches the layout through getBinding() cast to FragmentSubscriptionListBinding. onEmptyAction is an empty override.

The base is changing shape. It now takes the binding type and the item type as type parameters. It exposes the binding as a property instead of getBinding(). The setup hook becomes injectDependencies, and the component accessor becomes getComponent(). The adapter is wired through setOnItemClickListener and setOnItemChildClickListener. The new base also declares showLoading5 and hideLoading5, and no longer declares onEmptyAction. The other screens make the same moves: BasketRecoActivity with CartItem, SubscriptionUseActivity with VoucherListRepresentation, and VoucherPagerListFragment. This fragment has to follow or it will not compile against the base.

I'll declare the fragment as BaseListFragment<FragmentSubscriptionListBinding, CartItem>, since the adapter lists cart items, and narrow inflateBinding's return type to match. I'll move the existing body of initPresenter into injectDependencies unchanged, in the same order. The comments there encode real constraints. EventBus throws if one instance registers twice, so this hook must still run exactly once per instance, and I still need to check that the new base guarantees that. The adapter must exist before listeners go on it. attachView must come after presenter and viewModel exist, because the presenter may read page state at once.

For the binding I'll switch getBinding() to the binding property. I'll leave the casts to FragmentSubscriptionListBinding in place even though the typed property probably makes them redundant. Keeping them keeps this a mechanical migration, and dropping them can be a follow-up. Where a local val is named binding and initialized from the property, the initializer still refers to the property, so the behavior is the same. onEmptyAction loses its override modifier but stays as an empty function, in case anything calls it. showLoading5 and hideLoading5 get empty bodies, the same as in SubscriptionUseActivity. The presenter already drives the loading, content, empty and error states through this view's own calls, such as hideProgress, showEmpty and showOfferExpired. If the base routed loading through these hooks too, it would fight with that.

One risk is the listener move. The old adapter properties had distinct names for item clicks and the "view" button. Now the button handler goes in as an item-child click listener, so SubscriptionViewButtonClickListener must have the type setOnItemChildClickListener expects, and the button must be registered as a child-click view in the adapter. Otherwise taps will silently stop working. The same needs checking for SubscriptionItemClickListener, along with whether setOnLoadMoreListener keeps its two-argument form with the RecyclerView.

A test should pin down several things. Creating the fragment registers it with EventBus exactly once, and destroying it unregisters. Tapping an item and tapping the view button still reach their handlers. hideProgress, showOfferExpired and showEmpty still show children 1, 2 and 3 of listAnimator. showErrorMessage hides the subscription background and shows child 2. showPlaceholder and hideContent still set horizontal and vertical layout managers. showLoading5 and hideLoading5 leave the visible state unchanged.